In VoiceFragment, the failure handling for a mass voice send is copied in three places. Two are in the response-handling path, for a non-zero base_resp.ret and for any exception. One is in send()'s JSON parse error handler. Each copy logs an analytics event and posts the "群发文本失败" toast. I want this behaviour in one place so the message and reporting cannot drift apart between paths. Each path should keep its current event name, and what the user sees should stay the same.

Today the response handling in VoiceFragment fails in two ways: base_resp.ret is non-zero, or an exception is thrown. Both call MobclickAgent.onEvent with "MassendingAll4_Failed". Both then post a Runnable on handler that shows a short Toast reading "群发文本失败". Inside send(), the JSONException catch does the same thing with "MassendingAll3_Failed". The three blocks match except for the event string. If someone edits one copy, say the message text or the toast length, the others can silently fall out of step.

I'll pull this into one private method on the fragment that takes the event name as a parameter. It calls onEvent with getActivity() and then posts the same toast through handler. A parameter is a better fit than a fixed string because two different event names are in use, and folding them together would change the analytics data. The order stays as it is: the event is recorded on the calling thread, then the toast goes to handler. The early return after the base_resp check stays where it is, at the call site, so control flow doesn't change.

getActivity() is still called at the same points as before. Once on the worker thread for onEvent, and once inside the posted Runnable for the toast. So whatever happens today if the fragment is detached still happens afterwards. I won't try to fix that here. A test should check that each of the three failure paths records its own event name and shows exactly one toast with the same text.